The settings presenter for the live settings panel works, but its code is hard to read and maintain. It inflates its setting, source, subtitle, menu and display rows through an unclear helper. It refreshes bindings and reaches each row's root view through members with meaningless one-letter names. It also builds its click listener from a class whose name says nothing. Rewrite it against the standard data binding API and use descriptive names, without changing behaviour. Clicks, key handling, focus and selected state must work as before, so the panel can be maintained alongside the other settings screens.

Today `onCreateViewHolder` picks a layout id per row type and hands the inflater, layout id and parent to `w0.c_2.a`. It wraps the result in a `BindingViewHolder`. On bind, the setting, source, subtitle and display paths each set bit 1 on `dirtyFlags` inside a synchronized block and then call `H()` and `S()`. After that they read the row's root through a field called `e` and wire up click and key handling. Source and subtitle rows also mark the root selected, and setting rows get a `SettingFocusListener`. Menu rows call `setItem` and then use `e` the same way. Click wiring goes through `com.youth.banner.adapter.a_2`, which takes the function, an int tag of 1 and the item.

Nothing here is functionally broken. The issue is that none of these names tells a reader what happens. From how they are used, `H()` probably means "invalidate everything" and `S()` probably means "run pending bindings now". `e` is plainly the root view and `w0.c_2.a` is a layout-to-binding inflate. The plan is to say those things directly: `DataBindingUtil.inflate`, `invalidateAll()`, `executePendingBindings()` and `getRoot()`. I'll also rename the click listener class to `FunctionClickListener` and keep its constructor arguments the same.

One alternative is a small local wrapper that keeps calling the helper under a nicer name. I'd rather use the library calls directly. The dialog and the setting value callback are moving to `DataBindingUtil.inflate` and `getRoot()` in the same pass, and one idiom across the settings screens beats a private one per file.

The detail that matters most is the attach flag. The helper took only three arguments, so I have to choose explicitly, and I'm passing `attachToParent` as false. A leanback `Presenter` must return a detached view, because the grid adds it itself. Attaching here would fail when the view is added a second time. I should still check what the helper did with its parent argument, so I know this keeps today's behaviour and doesn't change it. I'm leaving the synchronized `dirtyFlags |= 1L` blocks alone. `invalidateAll()` probably makes them redundant, but removing them is outside a rename-only change. The menu paths only switch from `e` to `getRoot()`.

Other code has to change with this. `SettingFocusListener` also reads `e` on the setting binding and calls the selection handler's `a`. It should use `getRoot()`, and the handler method gets a name like `onSettingFocused`. The click listener class needs its rename done where it is defined, and every other construction of `a_2` has to follow. `SettingValueCallback` and `LiveSettingsDialog` do the same inflate and root-view swap. The `com.bumptech.glide.c_2` helpers get readable names there too. Other callers of `w0.c_2.a` and of the `e` field across the project still need a search.

For tests, I'd create a view holder for each row type and check that the returned view has no parent. Then I'd bind a sample item of each kind. Clicking the root should call `onItemClick` with that item. Source and subtitle roots should be selected exactly when the model says so. The setting root should carry a focus listener that reaches the selection handler with the right setting. Key handling should still be attached to every row.